ParameterizedJob binds query parameters by switching on bare integer type codes: 1 for int, 3 for double, 8 for date, 7 for time, 6 for timestamp and 10 for decimal. The only thing tying these numbers to the wrapper SPI's type codes is a trailing comment. If they drift from the SPI, parameters silently fall through to being bound as strings. The same magic numbers appear in the connection-server helper and the parameter classes. I want the binding logic to refer to the SPI's named type codes so that it stays correct and readable, with no change in behaviour.

Two switches in ParameterizedJob decide how each parameter from the WrapperQueryParameterSet is handled. The first builds a Parameter through Parameter.getInstance. The second updates an existing one through setInt, setDouble, setObject or setBigDecimal. Both switches test wqParameters.getType(i) against the literals 1, 3, 8, 7, 6 and 10. A nearby comment says every other code is bound as a string. So a mismatch between these literals and what the SPI actually reports would not fail loudly. It would just change the binding type.

The fix is to use the constants from com.torvevia.datafederator.spi.wrapper.WrapperTypes: INTEGER, DOUBLE, DATE, TIME, TIMESTAMP and DECIMAL, in place of the numbers. This needs one new import. Java requires case labels to be compile-time constants, so this only compiles if those WrapperTypes fields are static final ints with constant initialisers. That is probably the case, since CSHelper is being switched over to use them as case labels in convertDFTypeToCS as well. I could define private constants locally in ParameterizedJob instead. That would only move the duplication, though, and the point is to have one source of truth shared with CSHelper's type conversion.

Behaviour must stay identical, so each constant has to carry the value it replaces. CSHelper's mapping pins the correspondence down, because it returns the same constants where it used to return the same numbers. INTEGER replaces 1, DOUBLE replaces 3, DECIMAL replaces 10, DATE replaces 8, TIME replaces 7 and TIMESTAMP replaces 6. CSHelper also covers STRING (4), BOOLEAN (2), BINARY (5) and NULL (9). ParameterizedJob does not list those, so they keep reaching the default path, as before. I'll keep the trailing comments such as "// int" even though they are now redundant. They are harmless and keep the change minimal. The odd indentation of the decimal case stays as it is.

A related concern is that two constants sharing a value would create duplicate case labels. The compiler rejects those, so a compile error would catch that kind of slip.

The same cleanup runs across the sibling classes. CSHelper's SQL-to-DF and Java-to-DF mappings, and convertDFTypeToCS, move to WrapperTypes. CSColumnsMetaData.getInputStatus returns named input-column constants instead of 1, 2 and 0. CSWrapperStatistics and CSWrapperParameters switch database codes such as 50, 30, 110–116 and 999 to DatabaseHelper constants. Any other code in this wrapper that still compares getType results against literals probably needs a look too.

For tests, I want to pin down that each of the six type codes produces the expected Parameter kind on creation. I also want the matching setter called on reuse: int to setInt, double to setDouble, date, time and timestamp to setObject, and decimal to setBigDecimal. A type such as STRING or BOOLEAN should still take the fallback path. A small assertion that the WrapperTypes values equal the old literals would also guard against the codes drifting later.